Event-bus calls across the app go through an unclear wrapper, `Wp.c_2` with methods `c()`, `m`, `q` and `s`, and a look-alike annotation `m_2`. Nobody can tell what these calls do. Posting, registering and unregistering events should read plainly as greenrobot EventBus calls so the code is understandable and maintainable.

In this presenter, picking a jump length logs analytics, stores the seconds in `audioPrefs`, and sends a `ChapterIndex` carrying milliseconds through `c_2.c().m(...)`. Call sites elsewhere use `m` to post, `q` to register and `s` to unregister. A subscriber class pairs `m_2(threadMode = ...)` with `org.greenrobot.eventbus.ThreadMode`. So `c_2` is probably the default bus, and I'm replacing it with `EventBus.getDefault()`: `post`, `register`, `unregister`, and `@Subscribe` for `m_2`. I'm using the library directly rather than renaming the wrapper, because the wrapper is what makes the code unclear.

This has to reach every call site, including the other files that import `Wp.c_2` or call `Wp.c_2.c()` inline. Register and unregister must still receive the same object; `UnregisterRunnable` and `onDestroy` depend on that. Whether `Wp.c_2` can be deleted depends on whether any callers remain, which still needs checking. A test should check that picking 15 seconds posts `ChapterIndex(15000)` on the default bus.